When the camera permission has not been granted yet, choosing the camera insert action does nothing. No permission prompt appears and the camera never opens. The user should be asked for the camera permission, and the camera should open once they grant it.

In CameraInsertAction, a configured permissionChecker whose isGranted() returns false leads to a branch that builds an ArgsCallRunnable for the grant case and an EmptyCallRunnable for the error case. That branch also fills a one-element array with Manifest.permission.CAMERA, and then stops. Nothing uses these objects, so the action silently does nothing. The granted branch calls launchCamera(args) directly, and that part is fine. The missing piece is handing the prepared pieces to something that actually issues the request. I'll pass them to fragment.requestMediaPermission, tagged with MediaSource.CAMERA, so the fragment can route the result back to the right runnable.

That fragment method probably does not exist yet. I'll need to add it and have it run the system permission request. It must invoke permissionGrantedRunnable, which should end up in launchCamera with the original args, or permissionErrorRunnable on denial. The local permissionChecker variable stays unused here. It is worth checking whether the fragment needs it. A test should confirm that a denied state triggers the request with exactly the CAMERA permission, that granting it opens the camera, and that denying it runs the error path without launching anything.